If the colour point tool is left on and a new image is loaded, the tool stays switched on and carries over to the new image. That is confusing: the toggle still looks active, the next click on the new image opens a colour table even though the user never turned the tool on for it, and the tool's state no longer matches the image on screen. Loading a new image should end any running colour point selection, so the toggle shows as off. Turning it back on should then read colours from the newly loaded image.

Today loadFile in FileChooserClass either hands the file to the batch runner when bypass is on, or resets the image state: it drops the crop, boxes, omit points and final image, clears the extraction rectangles and empties the view. Nothing there touches the colour point toggle. Its selection, and whatever click handling it installed on the cropping pane, survives the load. The cause is just that the reset never covers this piece of UI state.

The main controller already has disableColorPoint, which takes a boolean. The fix is to call it through the singleton at the start of the non-bypass path, before resetImageState runs. I put it there rather than inside resetImageState because that method works on the data model, while the toggle is controller state, and loadFile is where the load-time resets are already gathered. I still need to check what the boolean argument means in disableColorPoint. I expect true to deselect the toggle as well as remove the handler, but I have to confirm that. Bypass returns early and loads no image, so nothing changes on that path. I also need to check whether a colour table that is still open should close, and whether disableColorPoint already handles that. The doc comment on loadFile should say that a running colour point selection ends.

Edge cases: loading while the tool is off must be harmless, so disableColorPoint has to be idempotent. I'll check that it doesn't throw or flip anything when nothing is active. Turning the tool back on after a load must read colours from the new image, not from a stale reference to the old one.

For the test, the existing colour point check in ColorTest clicks paneCroppingPane at a scaled position over ivMainView, collects the numeric labels from the table and closes it. I'll pull that into a helper that takes the image pixel coordinates and returns the numbers, and have it close the table itself, so it can be used more than once. A new test starts fresh in single drag-drop mode and loads a scan with a reddish stamp. It turns the tool on and checks that clicking pixel 100,100 gives 90, 20, 20. Then it loads a second scan with a brighter stamp and asserts that the tglColorPoint toggle is no longer selected. It turns the tool on again, checks that the same pixel now gives 160, 40, 40, and turns it off at the end so later tests start clean.

The test pins down both halves. The toggle is actually cleared on load, not just left inert. And re-enabling samples the new image, which would catch a handler still holding the old pixels. Using two images with clearly different colours keeps that second check from passing by accident.